Messages in the rooms do not always show what the sender typed. A "+" turns into a space, "%" followed by two hex characters turns into some other character, and a lone or malformed "%" (as in "100%" or "%zz") makes the message list crash. Room text is stored exactly as typed, so it should be displayed verbatim, with no characters changed and no crash whatever the content.

In MessageAdapter, both `bindData` paths pass `fmp.getMessage()` through `URLDecoder.decode(..., "UTF-8")` before calling `tvMsg.setText`. The only catch is for `UnsupportedEncodingException`, which cannot really happen. The `IllegalArgumentException` that a bad "%" escape throws goes uncaught. The rooms store plain text, so the decode is wrong in principle, not only on bad input. Catching the exception would stop the crash, but "a+b" would still show as "a b" and "50%25" as "50%". The fix is to drop the decode in both holders and pass the stored string straight to `setText`. I keep the null check so a null message still leaves the view untouched. The `URLDecoder` and `UnsupportedEncodingException` imports then have no use and go.

The one-to-one chat is a separate path. There, text really is URL-encoded before sending, and ChatActivity decodes it in `onSend` and in the receive handler. I want decoding to happen once, at display time, the same way the history is handled. So those handlers should keep the raw string and leave decoding to ChatAdapter. I still need to confirm ChatAdapter actually does that, otherwise live messages would show encoded. Tests should bind room messages such as "a+b", "100%" and "%zz" and assert the text appears verbatim with no exception.